SquareSearchMainActivity still imports RequestError from the package root. The other screens now take it from the api2 package, so this one probably no longer builds against the shared type. Its adapter refreshes also go through a method named just d(), and it is unclear what that does. After the recommend and "god" lists are refilled from a network reply, the lists should redraw through the standard, readable adapter call. That keeps the screen consistent with the rest of the app and easier to maintain.

Right now the activity imports cn.qualelor.cartoon.RequestError. Across the project the other activities and fragments are moving to cn.qualelor.cartoon.api2.RequestError, and one fragment moves from model.RequestError to the same place. So the api2 one is probably the single type the request callbacks now hand back. I'll point this import there too. The callbacks should keep their signatures, but I still need to check that the loaders this activity uses really pass the api2 type. In the response handlers, each branch clears its list (workGodList, themeGodList, recommendThemes and the work recommend list). Each branch only does this when the incoming data is non-null and non-empty, then refills the list, sets the cdn where there is one, and calls d() on the adapter. That name says nothing. FragmentNewSquare does the same thing and is being switched to notifyDataSetChanged().

I'll replace each d() call on workRecommendAdapter, themeRecommendAdapter, workGodAdapter and themeGodAdapter with notifyDataSetChanged(). I'll leave the guards alone, so an empty or null reply still leaves the old list and cdn in place, as the comment about workCdn expects. I'm not moving to finer-grained notifications, because the lists are cleared and fully rebuilt. A check should confirm that the file compiles, and that after a non-empty reply for each tab the matching list shows the new items with the new cdn. An empty reply should leave the previous content shown.